The edit screen for dynamic terms-and-conditions pages has several problems. The stored page count is wrong: it holds the previous count, and it grows with duplicates each time the data reloads. If loading fails, the spinner keeps spinning and the user gets no message. Pressing Back from the first page shows an empty container instead of leaving the screen. The stored count should match the pages actually shown. Errors should stop the loading indicator and tell the user what went wrong. Back should only step through pages the user actually moved between.

In the onSuccess callback, Session.setTermsNconditionSize is written from termsDynamicArrayList.size() before setViewPager runs. So on the first load it records the list size before any entries are added, and on later loads it records the previous count. setViewPager also appends to termsDynamicArrayList without clearing it, so every reload adds the kept entries again. Both the list and the stored size drift upward. Whatever reads that session value, probably the pager or page navigation, gets a wrong number. The fix is to clear termsDynamicArrayList at the start of setViewPager and to write the session value after setViewPager returns. I could dedupe by form list id instead, but the list is rebuilt from the full server result each time, so clearing is simpler and correct.

The onError override is empty, so the loading indicator never hides and the failure is silent. I'll call hideLoading() and showToast(message), which are presumably available from BaseActivity. One case remains: get(position) in onSuccess still throws if position is out of range. That is unchanged, and I'm not addressing it here.

fragmenttransc always calls addToBackStack. The first fragment placed into frame1 therefore becomes a back-stack entry, and Back pops it to an empty frame instead of finishing the activity. I'll add to the back stack only when findFragmentById(R.id.frame1) already returns a fragment, meaning this is a replacement and not the initial placement. Later page changes still push entries, so Back keeps stepping through earlier pages.

Tests should cover these cases. Two consecutive successes should leave the stored size equal to the count of entries with a non-empty form list id. An error should hide loading and show the message. After the first load the back stack should be empty, and it should grow by one per later navigation.